After a bet is refused, the slip is stuck. If a stake under the minimum is refused, the player can correct it, but they cannot place it from the same slip. If a live bet is refused because its odds moved, it cannot then be placed at the new odds. A live bet refused for any other reason shows only "The bet was not processed" with no detail; a balance that is too low gets no explanation at all. Players should be able to fix a refused slip and place it again, and they should see the server's actual reason for a live refusal.

Today `PlaceLiveBetResponse.getError()` ignores the server's error and looks only at `code`. It always returns `bets_error_not_processed` as the title. It adds `the_odds_have_changed` as the message only when `code` is `BETS_ERR_SELECTIONS_CHANGES`, and 0 otherwise. So a live bet refused for low balance shows the bare "not processed" banner. I want the response to carry the server's `ErrorMessage` and take its title and msg ids from it, falling back to an empty `ErrorMessage` when no error came. That keeps "msg 0" meaning no detail, and it reuses the same code-to-string mapping the other bet paths probably use. Hard-coding more codes in the response would duplicate that table.

The second issue is the slip after a refusal. I believe Place bet is dimmed while a bet is in flight, or after a refusal, and nothing turns it back on. Two things rebuild or change the slip. When the presenter rebuilds the slip from its picks, with the new odds a refusal brought, `BetSlipView.setObject` is the entry point, so I enable Place bet there before setting the items. An incomplete jackpot slip would then be dimmed again by its totals, so re-enabling first does not let a broken jackpot through. That ordering still needs checking against the totals code. When the player types a new stake, `BetSlipAdapter.setStake` currently calls `listener.updateTotals(currency)`. I want it to call `onBetSlipChanged()` instead, so the dialog decides what a change means, including re-enabling placement, rather than the adapter knowing only about totals. Every other caller of `updateTotals` still needs a look.

On the test side, the shared `placeBet` helper assumed Place bet was always tappable. It is not: the button takes a tap only when it is not dimmed and a second has passed since `lastPlaceBetClickTime`. A test that places twice from the same slip would otherwise tap too early and silently do nothing. So the helper waits until a second has elapsed since the last tap and asserts `btnPlaceBet.isClickable()` before clicking. Then it confirms through a separate `confirmation()` helper, which the balance test also needs, because that test has to act between opening and confirming.

There are three tests. In the minimum-stake test, 0.50 is typed and placed, the test waits for "Minimum bet amount is ZAR 1" in the slip dialog, then types 3 and places from the same slip, and the booked bet's stake must equal 3. The existing odds-change test is extended: after the refusal it places again and expects the pick booked at 3.90. In the balance test, the confirmation is opened, then 95 is staked on another game through the backend directly so the balance drops below the stake. After confirming, the test expects "The bet was not processed\nYour balance is too low for this bet", and exactly one bet exists, the outside one.

One edge case is the `finally` blocks. The odds feed must be reset to 3.60, and the test must always leave live, so that a failure does not leak into later tests. The balance test needs the same `leaveLive` cleanup.

Finally, the class comment for B13 and B14 should describe these new flows. That way the test class still reads as the specification of the jobs it covers.